The global flag that switches on the landscape layout with the embedded slide menu is called debugLogging, so readers assume it controls logging. Give it a name that says what it actually controls. Behaviour must stay the same, including that it is still read from the same boolean resource.

Right now AppContext exposes a static debugLogging field, filled from R.bool.debug_logging in the same place as tabletLayout and landscapeLayout. Nothing I can find uses it for logging. HomeFragment, SearchResultFragment, TutorialFragment and HomeHeaderView all check it, usually together with landscape orientation. They use it to keep the slide menu open beside the content, to set SlidingMenu LEFT versus LEFT_RIGHT, to fit three cover-flow cards, and to pick grid row heights and margins. Comments like "If debug logs are enabled and the device in landscape" show how misleading the name is.

I'll rename the field to embeddedMenuLayout and update every reader, including the SearchMenu comment. I'll leave the resource read as R.bool.debug_logging. Renaming the resource means touching values files across configurations, which is a bigger change I'll defer. The old comments in other SearchResultFragment branches still mention debug logs and probably deserve a later pass. There is no behaviour change. A compile plus a quick landscape check, confirming the menu is still embedded, is enough.